The terms-agreement screen for extra products, and the other input and payment screens in this flow, reach their views through single-letter aliases such as t, u, v and x. Nobody can tell which view is the back button, the agree button or the checkbox. The screens should refer to views by their real binding names, with behaviour unchanged.

In ExtraProductTermsFragment, setupView wires binding.u to go back, binding.v to either call getVerifyCodeOrNext or show error_not_agree_terms, and binding.t to flip agreedToTerms and swap binding.x between ic_check_white and ic_uncheck_white. Those letters are only extension properties on FragmentExtraPackageBaseIntroBinding that point at buttonBack, buttonAgree, checkboxContainer and imageCheckbox. The same letters mean different views on InputFieldBinding, where u is submitButton and z is descriptionText. So "u" is a back button on one binding and a submit button on another, which is the source of the confusion. The fix is to use the generated names directly and delete the letter aliases for t, u, v, x on the intro binding and u, z on InputFieldBinding.

The toggle logic, the agreement check and the icons stay exactly as they are. Only the receivers change. Once the aliases are gone, every remaining caller must switch over or it will not compile. That covers the password, phone, OTP, security-code and confirm-OTP fragments, plus PaymentChannelFragment2's own binding, whose t, u, v and w resolve to backButton, nextButton, descriptionText and recyclerView. InputFieldBinding.x stays for now. A test should confirm that tapping the checkbox swaps the icon and that agree only proceeds when it is checked.